Integration tests give their joined players names with tier prefixes such as "t1" and "t2" (for example "t2GmStaff", "t1Operator"), and warp names such as "t1-nowhere". These prefixes add noise and tie the fixtures to an arbitrary grouping. Use plain, descriptive player and fixture names instead, keeping each test's behaviour unchanged.

The game mode test joins "t2GmStaff" and "t2GmOther". It runs "/gmsp t2GmOther" and checks the reply "Game mode of t2GmOther set to spectator." The other tests use names built the same way, and the permission test types "/warp t1-nowhere". The prefix probably once kept names apart between test tiers. It carries no meaning in any assertion, so I drop it everywhere. The game mode test becomes "GmStaff" and "GmOther", and the warp becomes "unknown-warp".

The prefix may have been guarding against name collisions. If the tests share one server or database, the plain names must still be unique across every test class. That holds for the classes I am editing, but the other changed test files still need a look. Each rename has to reach every place the name appears: the join call, command arguments, expected chat text, and SQL literals like IGN = 'Cjm'. A missed spot would quietly fail to match. The assertions stay otherwise the same, so the tests still check the same behaviour.